The Rx scheduler helper is named after Single, but every caller, including the location notification service, applies it to Observable streams. The name misleads anyone reading these chains. It should carry a name that matches what it transforms, with the same threading behaviour.

In LocNotificationService, three Observables (location, current condition and daily forecast) are zipped into a WeatherData. Each one falls back to Observable.empty() on error. The result goes through SingleSchedulers.computationToMainTransformer() before showNotification runs. The transformer is handed an Observable here and at the other call sites, and BriefWeatherLoader even calls singleOrError after it. So the Single in the name is simply wrong.

I'd rather rename the helper than add an Observable twin next to it, because two classes with the same methods would drift apart. The threading should stay as it is, probably subscribing on computation and delivering on main. mainOnlyTransformer moves along with it. Every file that imports the old class has to switch, or the build breaks, so I still need to check for other users. A test should pin down that the zipped WeatherData still reaches the subscriber on the main thread and the notification still appears.